The dialog option click listener hands off to the main activity through `activity.v(...i.f)`. Neither the method name nor the constant says what happens. Reading or changing this path means guessing, so the handoff should state its intent plainly. The click behaviour and the analytics reporting must stay the same.

Today `onClick` dismisses the dialog if there is one. It then calls `activity.v(com.welsalia.common.module.main.i.f)` on the `AhzyMainActivity` and finally reports the click through `ThinkingDataAutoTrackHelper.trackViewOnClick(view)`. The doc comment can only repeat "activity.v with i.f", so it explains nothing. I want the call to read as what it is: the main activity receiving an "option" action. The plan is to call `activity.onMainAction(MainAction.OPTION)`, import `MainAction`, and reword the comment.

This only works if `AhzyMainActivity` actually exposes `onMainAction` and `MainAction` has an `OPTION` entry that matches what `i.f` meant. I still need to check that in the main module, along with every other caller of `v` or `i`, so nothing is left pointing at the old names. The order of dismiss, then hand-off, then tracking stays exactly as it is. A test should click the listener and check that the dialog is dismissed, that the activity receives `MainAction.OPTION`, and that the tracking call still happens when the dialog is null.